The JSON mappers, including the one for PasterCategory.Pojo, depend on parser, generator and token types from a package called "unnamed". They call them through one-letter methods such as d(), a(), b() and e(). The letters do not even agree between mappers: this one reads the current token with d(), while others use l(). So the mappers cannot all build against one parser type, and no reader can check them. I want the mappers on the standard Jackson core streaming API, with the same JSON read and written as today.

The parse method in this mapper works in a fixed order. It reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names up to END_OBJECT, advances to each value, hands it to parseField, and skips whatever remains of it. For "packages", parseField builds an ArrayList only when the current token is START_ARRAY, and adds every result from the nested PasterPackage.Pojo mapper, nulls included. The serializer opens the object only when writeStartAndEnd is set. It writes "category" only when it is non-null, and writes "packages" as an array that skips null entries.

The trouble is that every one of those steps goes through an unclear type in "unnamed", with methods named by single letters. On the parser, d() is the current token, a() advances, b() skips children and e() is the field name. On the generator, a() and a(String) are overloads that mean "start array" and "field name", c() and d() open and close the object, and b() closes the array. The other mappers use a different set of letters for the same jobs (l, M, N, g on the parser; K, J, f, g, l on the generator). A single class could satisfy both sets only by declaring both, since the letters of the two sets do not overlap. I read each letter from how it is used: the position in the loop, what is compared with JsonToken, and what takes a string argument.

I am pointing these mappers at com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and calling getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject by name. I considered a thin adapter that keeps the letter names, but it would need a different adapter for each set of letters and would stay unreadable. The mappers are already written against Jackson's streaming model, and Jackson's methods do the same thing, so using them directly is the plain fit. I keep the control flow exactly as it is, so the behaviour does not change.

The edge cases I preserve are the ones the comments describe. A non-object input returns null after skipChildren. A "packages" value that is not an array leaves packages null, and per the comment PasterCategory.fromPojo then keeps an empty package list. Null elements stay in the parsed list but are dropped on write, so a round trip can shorten the list. A null category is omitted rather than written as JSON null. Because skipChildren runs after every field, an unknown nested value is consumed fully and the loop stays aligned. Beyond these mappers, the other files still need a look: one mapper still imports BooleanTypeConverter from "unnamed", and the JsonMapper base class and LoganSquare probably need to agree with the Jackson types too.

Tests should fix the contract. A full object should round-trip with its category and packages. A top-level array or scalar should parse to null. A string or null value for "packages" should give null packages. A packages array holding a non-object element should produce a null entry that disappears on serialization. Unknown keys carrying nested objects should be skipped without throwing the loop off. Serializing with writeStartAndEnd false should emit only the fields, with no braces.